The tab strip widget in com.melvovex.app.ui.widget still carries the "Pata" feature prefix, even though it is a general-purpose widget that is not specific to the Pata screen. That prefix makes it look feature-bound and discourages reuse on other screens. It should get a neutral, shared name. PataHomeActivity, which uses it for the "热门" and latest tabs, and any layouts and other callers, should refer to it by the new name. Tab selection behaviour must stay exactly as it is now.

PataHomeActivity imports PataTabEmuView and keeps it in a tabView field. In subscribeEvents it casts findViewById(R.id.tabview) to that type. Later it calls setTabs with a list of IDValue headers, one of which is id 1 "热门", plus an anonymous PataTabEmuView.OnTabSelectListener. That listener stores value.getId() in selectedTab, and switching tabs reloads page 1 as a fresh list. The only thing wrong here is the name. The class lives in the shared ui.widget package next to CustomViewPager and SlideRecyclerView, but its prefix ties it to one feature.

I'm renaming the class to TabEmuView and keeping its package and its nested OnTabSelectListener interface. In this activity that means changing the import, the field type, the cast and the listener's qualified type. The setTabs signature and the onTabSelected(IDValue, int) callback stay the same, so the selection logic is untouched. I could add a subclass or alias that keeps the old name, but that just leaves two names for one widget. A clean rename is simpler.

Other files have to change with it. The widget source needs to be renamed. Any XML layout that declares the view by its fully qualified name, probably the one holding R.id.tabview, needs updating, or inflation will fail at runtime instead of at compile time. Other activities that use the old type need to be found and updated too. For testing, I'd open this screen, check that the view inflates and the cast succeeds, and confirm that picking the hot tab sets selectedTab to 1 and reloads the first page.